When the NFC tag-writing screen formats a blank tag or writes to an NDEF tag, the connection to the tag is closed by separate copies of the same close call on the success and failure paths. This duplication is fragile, and a later change could easily leave the tag connection open. The connection should be released exactly once on every outcome, with the user-visible behaviour unchanged.

Right now both write paths close the tag by hand in two places. In the format path, `ndefFormatable.close()` runs after `format(getMsg())` succeeds and again at the top of the catch block. In the write path, `ndef.close()` runs after `writeNdefMessage` and again in the catch. Each close is wrapped in its own try/catch that ignores errors. The result is correct today, but the cleanup depends on every exit having its own copy. A new branch or early exit added later could skip it.

I'm moving each close into a single `finally` block. Each is still wrapped in its own ignore-errors try, so a failing close cannot hide the toast or the exception already handled. The order changes a little: the success and failure toasts now appear before the close rather than after it. That is harmless. In the write path, the `finally` also runs on the `finish(); return;` exit, so the tag is closed before the method returns, just as it is now. The only check I'd want is that the tag connection ends up closed after success, after a failed connect, and after a failed write.